When a station's features aren't available, such as in a fresh process with no stored client data, the news feed (both the standalone page and the fragment) shows no posts. Separately, the "new stories" button disappears on any scroll instead of staying until the list reaches its top. Posts should always show, and the button should behave as intended.

Right now mAdapter is built and setupAdapter() runs, but the RecyclerView only probably gets an adapter inside the branch where featuresModel is non-null, where the ads wrapper is created. With no features, nothing is attached and the list stays empty. I'll attach mAdapter directly to mRecyclerView as soon as it exists. When ads apply, setupAdapter can still replace it with the wrapper. That is simpler and more reliable than patching every fallback path that hinges on notInitAdapter. Since setupAdapter can run again, I'll also call destroyAds() on any existing adapterWrapper before creating a new one, so old ad loaders don't pile up.

The scroll listener checks mRecyclerView.getScrollY(). RecyclerView scrolls its children, not itself, so that value is probably always 0 and the button hides on the first scroll. computeVerticalScrollOffset() reports the real offset. NewsFeedActivity has the same two problems and needs the same fixes. Tests should cover posts appearing when features are stripped in a new process, and the button staying visible after a small upward scroll but hiding once scrolled to position 0.